Card views are reused and their state can change, but the lock/pin icon and the expand/collapse control do not track it. A hidden lock icon never comes back, an icon that should be gone stays on screen, and the expand control always says "expand" even when the card is collapsed. Both indicators should show, hide and label themselves to match the card's current state.

In NewBaseView, the lock update code sets lockImage's drawable, with btn_pin as one branch, but it never touches visibility. If the view was hidden earlier, it stays hidden. In the other branch of the outer condition nothing happens, so a stale icon stays on screen. The expend block has the same problem. It adds ExpendImage only when it is first created. After that it sets ExpendText to str_expends and the arrow to card_expend every time, whatever mExpendState is. So a collapsed card reuses the view with the wrong label, and str_folder is fetched but never used.

My fix is to set VISIBLE where the icon is configured and GONE in the else branch. lockImage may never have been created, so the else needs a null check. For ExpendImage I force VISIBLE after the create-if-null step and choose the text and arrow from mExpendState. Rebuilding the views on each update would also work, but keeping and reusing them is cheaper and matches how the class already works. The click listener probably flips mExpendState and updates these same views, which still needs a look. A test should check that the icon shows, hides and shows again as state changes, and that the label and arrow match mExpendState on first display.